The desktop page indicator ignores the active launcher theme. It always paints plain white circles, solid for the current page and translucent for the rest. The dock, drawer background and all-apps button are meant to follow the chosen theme, and the page dots should follow it too. Otherwise a themed home screen still shows the stock dots, which looks unfinished.

Today DesktopIndicator keeps its own anti-aliased Paint. In onDraw it works out a radius of a quarter of the height, a gap of four radii, and a centred left offset. It then draws each dot with drawCircle in 0xFFFFFFFF for currentItem and 0x80FFFFFF for the others. Nothing there consults the theme. My plan is to ask LauncherTheme.getInstance(getContext()) for a drawable per dot through getPagerDotDrawable, passing whether the dot is current and its index. I set each drawable's bounds to a square of radius around the dot's centre and draw it. The same geometry stays, and the Paint field goes away.

Drawables need integer bounds, so the layout math moves from float to int. Dots may land a pixel off from before, which is acceptable. I look the theme up on every draw instead of caching it, so a theme switch only needs an invalidate. Launcher's applyTheme calls pageIndicator.invalidate() for that, at startup and in onResume when the theme changes. I still need to check that getPagerDotDrawable returns a fallback when the theme supplies no dot and never returns null. A test should install a theme and confirm the indicator asks for the current and other dots by state.